In the goods form, typing partial or non-numeric text such as "." into the weight or base price field makes the total price calculation throw and crash the screen. A bad input like this should just give a total of zero, the same way an empty field already does.

Right now multiplyPrices treats empty weight or basePrice as "0". Anything else goes straight into new BigDecimal, which throws NumberFormatException on text like "." or "1.2.3". The Javadoc even says it throws. The method probably runs as the user types, and users often type "." first, so the exception escapes and crashes the form. I could pre-validate with a regex, but BigDecimal's own parser is the real test of what is parseable. So I'll wrap both constructions and the multiply in a try, catch NumberFormatException, and return AppUtils.formatMoney("0"). That matches how empty input is handled and keeps the return formatting the same. The Javadoc needs updating to describe the new behaviour.

The split-weight check in the deliver-goods step-two binding has a related issue. It calls Double.parseDouble on detachWeight. Switching it to AppUtils.parseDoubleOrZero means a lone "." hits the "cannot be 0" toast instead of crashing. Tests should pin down that "12.5" times "80" still gives the formatted "1000.0" result, that empty input and "." each give the zero total, and that the method never throws.